The record and brand-record entities carry a numeric id that nothing uses. The DAOs fetch it from the database and write it back onto the entity after insert, and callers get the row id back. The same dead weight sits in the cast objects. Strip the unused identity plumbing so the data layer only carries what callers actually consume.

Right now RecordDao.getAll selects id along with type, create_time and path, and sets the id on each RecordEntity. insert stores the row id from SQLite onto the entity and returns it as a long. BrandRecordDao does the same for its entities. Since RecordEntity and BrandRecordEntity are losing their id field and getter/setter, the DAOs can no longer set it. I drop id from the projection and shift the cursor indices down by one: type to 0, create_time to 1, path to 2. insert becomes void.

The sort clause still uses "create_time DESC, id DESC", and that keeps working because ORDER BY can name a column that is not in the projection. I leave the table schema alone. Callers that used insert's return value or getId would break, so I still need to check every call site. A test should insert a few records and confirm getAll returns type, createTime and path in the right fields and the right order.